On the all-trainings screen, the category strip and the trainings list get in each other's way. Scrolling one list can make the other ask for pages it doesn't have, or stop loading pages it does have. It can also make the category strip reset and jump back to its start. Loading more categories blanks the whole screen behind the full-screen loader. After picking a different category, a slow reply for the previous one can still be appended, mixing the two categories' trainings. Each list should page on its own, the screen should stay visible while more categories load, and only the selected category's trainings should appear.

Right now one flag, mHaveMoreDataToLoad, carries the categories paging state. The categories response reads it first to choose between calling setAdapter and calling notifyDataSetChanged, then sets it from whether the page came back full. The categories onLoadMore checks it before asking for current_paging + 1. The trainings list probably uses the same field for its own paging alongside current_pagingTrains. If so, a trainings reply can flip the flag between two category pages. A category page could then re-attach the adapter, which throws the strip back to its top, or stop paging while more categories exist. It works the other way round as well.

The fix I want is a separate categories flag, mHaveMoreDataToLoadCategories. It gets reset together with current_paging at the start of the request for categories page 1, it is checked in the categories onLoadMore, and it is read and written in the categories response. I prefer this to deriving everything from current_paging. Dropping the flag would lose the "last page was full" stop condition, and the adapter-attach choice already depends on the previous page's flag. Keeping the same semantics and separating only the storage is the smaller, safer step. The shop activity gets the same split for its own category paging, and it should be kept in line with this one.

showWaitcategory has two problems. It always hides mainLayout, and it decides whether to show the full-screen loader from current_pagingTrains, which is the wrong counter. Loading categories page 2 or later therefore hides all the content while the user is scrolling the strip. I want mainLayout hidden and loadingMainLayout shown only when current_paging is 1. On later category pages the content stays up and the full-screen loader stays hidden.

Get_List_Files appends every reply it gets. The list is cleared before page 1 of a new category, but a reply still in flight for the category picked before can arrive afterwards and append stale items. I'll compare category_uuid with responce.getData().getInformation().getUuid() and return early when they differ. The check runs after mainLayout is made visible, so a dropped reply doesn't leave the screen blank. I'm assuming category_uuid is never null at that point, which still needs a look. If the data or information object can be missing in some reply, that needs a look too.

Tests should pin down several things. A full first category page followed by a short trainings page must still allow categories page 2. A category page after the first must notify the existing adapter, not set a new one. Requesting more categories must keep mainLayout visible. A trainings reply whose information uuid doesn't match the current category_uuid must leave the list unchanged.